The recording list and the playback screen pass a recording's path, name and duration through intent extras keyed by string literals typed separately on each side. The playback screen also tests the player state against a bare number 1. A typo or rename on one side breaks playback without any error. These keys and the state value should each be defined once and shared, with no change in behaviour.

Today `PlayingActivity.initData()` reads "playing_path", "playing_name" and "playing_time" with `getStringExtra`, and `ListRecordingsPresenter.startPlayingActivity` writes the same three literals with `putExtra`. Nothing ties the two spellings together, so a slip only shows up as null fields when a recording opens. `refreshButton` compares `recordType == 1`, a value that only the presenter gives meaning to. I plan to have both sides refer to shared keys in `Constant` (`PLAYING_PATH`, `PLAYING_NAME`, `PLAYING_TIME`) and to compare against `PlayingPresenter.PAUSE` instead of the literal. The presenter owns the state value, so referencing it from there keeps the meaning in one place. Copying a local constant into the activity would bring back the same drift.

The values have to stay exactly as they are. The keys must still be "playing_path", "playing_name" and "playing_time", and I still need to check that `PAUSE` really equals 1. If it doesn't, the icon logic flips. The comment saying 1 means stopped should then read in terms of the named state. The same cleanup covers other literals in the app, such as event names, the database name, the shared-preference key and broadcast actions, and each stored or persisted value has to keep its exact text. A test should open playback from the list and check that path, name and time all arrive. It should also check that calling `refreshButton(PlayingPresenter.PAUSE)` shows the play icon and clears `playStatus`.